The progress overlay on the gallery folders screen is referenced by a field name that no longer matches the activity. The screen needs to keep showing its progress overlay during long operations, and hide it afterwards, once the activity's fields are renamed.

This runnable toggles the folders activity's progress overlay. For action 0, it makes the overlay visible and updates the text and bar from progressCount and progressTotal. For any other action, it hides the overlay. It reaches the overlay through activity.progressLayout. The activity now exposes that overlay as loadingView. Other helpers already use the new name: the click listener that dismisses the confirm dialog, and the reload task that shows and hides the overlay around its work. So this file has to follow or it won't compile.

I am only retargeting the two visibility calls to loadingView and leaving the progress text and bar logic alone. The max-before-progress ordering stays as it is, because ProgressBar clamps progress to the current max. I still need to check whether any other place refers to progressLayout. A test should confirm that action 0 shows loadingView with the correct count and total, and that other actions hide it.